In the audio track callbacks, locals pulled from weak references are named with the `m` member prefix. In the error callback they even shadow the `mClient` field. This makes the code misleading to read. The locals should get plain names, with no change in behavior.

Right now `ACGAudioTrackStateCallback` reads the weak `sender` reference into a local called `mSender` in `onWebRtcAudioTrackStart` and in `onWebRtcAudioKeyLog`. It then null-checks that local and calls `sendMsg` with ids 4096/6863 or 4096/6843. The `m` prefix signals a field, so a reader could take it for one. The related error callback has it worse. There a local `mClient` shadows the field `this.mClient`, so "mClient == null" means the weak reference in one line and the dereferenced client a few lines later.

I plan to rename the locals to `messageSender` and `client`. I am not dereferencing fields inline, because the weak reference has to be read once into a local and then null-checked. The message ids, payloads, null guards and reportError/reportAudioException arguments all stay as they are. Since this is purely cosmetic, any test should simply confirm that the same messages are still sent when the referent is alive, and that nothing happens once it has been collected.